The class in the data.dao package that gives access to works and their boards is named WorkDao2. The name is unclear and sits badly beside PictureRepository and SubjectRepository. It should be named in line with its siblings, with no change in behaviour, so callers read consistently.

WorkDao2 wraps the greenDAO WorkDao from App.instance.daoSession and also reaches the data DAO for the boards, which are PatternData rows in t_data. The "2" suffix says nothing and invites confusion with the generated WorkDao in the database.dao package. The neighbouring wrappers are already called PictureRepository and SubjectRepository, so WorkRepository fits that pattern and keeps the generated DAO name free. I'm renaming rather than merging it into another class or turning it into a singleton, because every caller builds a fresh instance, for example WorkDao2().findData(patternId) in ShareAnimatorView.loadPattern. Keeping the constructor-call shape makes this a pure rename.

Everything else follows from the rename. The companion hasWork calls its own constructor, so it changes too. Every import and call site needs updating: ShareAnimatorView, PatternRenderer's build and buildStreaming, CrossStitchActivity, ScreensTest and StitchViewTest. I still need a search for any other references. No behaviour changes, so the existing tests only need to compile and pass with the new name.